In the recommended masters list, a failed request leaves the list stuck. A failed pull-to-refresh never finishes its refresh state. A failed "load more" loses that page for good. The total page count is also not updated from a successful response. The list should recover, so a failed page can be asked for again and another refresh can be sent.

When currType is 0 and msg.what is 0, the handler only calls showText with the error message and then stops. The list still thinks a request is in flight. On REFRESH, listView.onRefreshComplete is never called, so the pull header stays in its refreshing state and the next pull probably isn't sent. On LOADMORE, pageIndex was already advanced, the footer still shows the progress bar, and loadState is never set back to STATE_IDLE. The result is that no further loads happen, or the next one skips the lost page. So in the failure branch I end the refresh with the usual update-time label. For load more, I step pageIndex back by one, restore the load_more footer text, hide the progress bar and set loadState to STATE_IDLE. That way the same page is fetched again on the next scroll.

On success, the message carries the total item count. I set totalPage from StringUnit.getSize of that count and pageSize. Otherwise the end-of-list check may use a stale value. I still need to check whether the success path handles LOADMORE appending correctly, since it clears CUMasterInfoList. The test needs enough verified masters for a second page. It forces a failure on scroll and expects a toast, then checks that a retry adds rows beyond the first page. It also checks that a failed refresh ends and that the next pull brings back the first page of 10 rows.